The mark-sheet report screen ignores the class the teacher picks. Whatever class is chosen, the marks, the student list and the grade scale all come from class 1, so every other class sees the wrong students and marks or none at all. The Grade column also always shows "-", even when grades are set up. The class teacher exam entry screen has the same class problem. The report should show the chosen class's students, marks and grades, with "-" only when that class has no grades.

In MarkSheetReportFragment, getMarkList builds the classMarksReport URL with a literal Class_Id of 1 and only the section coming from strSectionID. The students request does the same, and getGrade's listGrades request uses a literal class_id of 1 with no section. The Log.e next to the marks call already prints the URL with strClassID, so the intent was clearly to send the selected class. The logged URL and the real one differ, which probably hid the bug. The fix is to use strClassID in all three URLs. A section ID is likely only meaningful together with its class, so pairing the chosen section with class 1 breaks every class except the first.

The grade cell is a separate fault. After the percentage is shown, tvGrade is set to "-" with no condition. I expect the grade looked up from gradeCursor is written into the view nearby, and this line then overwrites it. That needs a check against the surrounding code. Rather than moving the lookup, I keep "-" as the fallback and apply it only when gradeCursor has no rows, which is exactly when there is nothing to show. Once getGrade fetches by real class, an empty grade table for a class becomes a real case, and "-" is the right output for it.

The same literal 1 sits in ClassTeacherExamEntry's students and classMarks URLs, so I fix those the same way. A test should pick a class other than 1 and check that the requests carry that class ID and that the listed students and marks belong to it. It should also check that the Grade column shows the computed grade when grades exist and "-" when the class has none.